In the pager adapter, the four WebView fragment fields are named webViewFragment1 through webViewFragment4. Those numbers don't match the tab positions. For example, position 2 returns the fourth field, which holds the remote panel page. Anyone reading getItem has to check the constructor to work out which page each tab shows. The constructor parameters are also capitalized (NumOfTabs, Titles), which breaks the usual Java naming style. I'd like the names to say what each fragment shows and to follow normal conventions. Behaviour must not change.

Right now the constructor fills webViewFragment1 through webViewFragment4 with WebViewFragment instances. They load contact.html, tutorial.html, about.html and the remote demo sign-in page. Each one sits behind a null check. Those checks always pass, because the fields are instance fields and the constructor is the first thing that touches them, so every adapter builds its own four fragments. getItem then maps position 0 to the first field, 1 to a fresh CustomContentFragment, 2 to the fourth field, 3 to the second and 4 to the third, and returns null for anything else. The comment above the switch warns that the tab order differs from the field numbering. That warning only exists because the numeric names mislead the reader.

The fix is to name each field after its content: contactFragment, tutorialFragment, aboutFragment and panelFragment. With those names the switch reads as a plain tab list and nobody has to cross-reference the URLs. Another option is to reorder or renumber the fields to match positions. That still leaves opaque numbers, and position 1 isn't a WebView at all, so the numbering would stay awkward. Content-based names avoid both problems. I also rename the constructor parameters to numOfTabs and titles. Because the parameter is now called titles, the assignment has to use this.titles so it still sets the field and doesn't assign the parameter to itself. mNumOfTabs keeps its name.

The comment in getItem should then refer to the field order and to numOfTabs instead of NumOfTabs. Its constraints stay as they are: positions above 4 return null, so numOfTabs shouldn't exceed 5, and titles needs at least that many entries. I'm not changing the always-true null checks or the null default here. Both are worth a separate look, but this change is meant to be a pure rename.

The fields have default (package-private) access. Something else in the same package might still read them by their old names, so I should search the project before finishing. A test should confirm that getItem still returns fragments for the same URLs at positions 0, 2, 3 and 4, a CustomContentFragment at position 1, and null beyond position 4. It should also confirm that the titles passed to the constructor still end up stored on the adapter.